When a network request fails after the user has already left the update-check screen of the AI home fragment, the failure callback still touches the fragment's views and resources, which can crash the app. Late failures should be ignored once the fragment is gone. Separately, the polling state flag should be correct whenever status polling starts.

Right now onRequestFailed hides loadingBar, shows a toast built from getString, and then branches on updateType. The request completes asynchronously, so by the time it fails the fragment may already be detached. Calling getString on a detached fragment throws IllegalStateException. The simplest fix is to return early when isAdded() is false. A user who has navigated away doesn't need the toast anyway. I could null-check loadingBar instead, but that wouldn't protect getString, so the isAdded guard covers both.

In onUpdateSucceeded I also set pollingActive to true before creating the Timer and scheduling PollStatusTask (starting at once, every 2000 ms). The flag probably guards the poll task or the cleanup, and without this it would stay stale on this path. I still need to check where pollingActive is cleared and whether onUpdateSucceeded needs the same detachment guard. A test should call onRequestFailed on a detached fragment and expect no crash and no toast.